The transport claim map fragment calls the map and fragment-manager APIs through short, unclear names: a listener type called GoogleMap.g_2 with a method a, a fragment lookup through Y(R.id.map), and map calls such as n(true), e(true), m(...), j(...), i(...), l(...), a(...) and d(...). Nobody reading the fragment can tell what it turns on or which callbacks it registers, so it is hard to review or extend. These calls should use the documented Google Maps and fragment API names, with the map behaving exactly as it does today.

Today the fragment keeps a location listener of type GoogleMap.g_2 whose callback a receives a Location. It finds the map child fragment with getChildFragmentManager().Y(R.id.map) and casts the result to SupportMapFragment. configureMap animates the camera with CameraUpdateFactory.c(10f) over 1000 ms, then calls n(true), c().c(false), c().a(), c().b() and e(true). It sets MAP_TYPE_NORMAL, registers the listener through m, and attaches anonymous listeners through j, i and l. A helper builds a newLatLngZoom update and passes it to a. onMapReady reads lastLatLng.h and lastLatLng.i and passes the result to d.

The map works, but the names hide what it does. I can map each call from its arguments and its callback shape. The callback that takes a Location is the my-location-change listener, and its setter is setOnMyLocationChangeListener. The callback that takes a LatLng is the map click listener. The two no-argument callbacks, h on d_2 and p on c_3, are camera move and camera idle, and I need to keep each paired with its own setter, j and i. A float passed inside animateCamera is zoomTo. The LatLng fields h and i are latitude and longitude. c() returns UiSettings. n and e are the boolean setters for traffic and buildings.

I could wrap the map in a small adapter class and give it readable names, or leave the calls alone and add comments. Both options keep the unclear names somewhere in the project, and an adapter adds a layer with no benefit. Calling the documented methods directly is the smallest change. The three settings calls on UiSettings (c(false), a(), b()) I leave as they are for now. I rename only the getter, because I do not want to guess which settings those calls toggle. The other listener registrations that sit between the camera listeners are outside these edits, and they still need a look for the same problem.

The main risk is changing what the map does through a bad rename. The helper's a(cameraUpdate) must become animateCamera, not moveCamera. The d call in onMapReady must become moveCamera, so the first centring still happens instantly. Mixing those two up would change what the user sees on screen. The try block and its comment about initialCameraPending stay as they are, so a camera failure still leaves the flag set and the next location fix retries. The @NonNull annotations on the callback parameters stay.

The same pattern shows up elsewhere in the project. In TransportClaimTransactionDetailFragment and DynamicFormFragment, LinearLayoutManager.F2 is the orientation setter, and it becomes setOrientation with the same argument. I will scan the other fragments for similar names while I am at it.

The first check is that the fragment compiles against the published Maps SDK. Beyond that, an instrumented test should confirm that onMapReady centres the camera on lastLatLng. It should also confirm that the first location fix moves the camera and clears initialCameraPending. Finally, it should check that the map type is normal, that traffic and buildings are enabled, and that the camera move, camera idle and map click listeners are all registered.